The fans list screen talks to the event bus, the pull-to-refresh layout and the Rx request chain through one-letter method names such as a, c and d. Nobody reading the screen can tell whether a call registers or unregisters, subscribes or transforms, or stops the refresh or the load-more indicator. The screen should use the libraries' ordinary public method names, the same way the other list screens are being updated. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to break when reading it means guessing what each call does.

Today the activity registers with EventBus.a().a(this) in initViews, right after initPlaceholder, and calls EventBus.a().c(this) in onDestroy after super.onDestroy. Both listeners are attached through refreshLayout.a(...), and only the casts to OnRefreshListener and OnLoadMoreListener tell the two calls apart. The request chain in loadFans is .a(bindSchedulers(bindToLifecycle())).d(new BaseObserver...). In onSuccess and onFailure, a null-guarded refreshLayout.d() is followed by refreshLayout.c(). The names are unclear, and working out the meaning of each call depends on remembering overloads.

I am mapping each call to the library's real method: register and unregister on EventBus.getDefault(), setOnRefreshListener and setOnLoadMoreListener, compose and subscribe, and finishLoadMore and finishRefresh. The d→finishLoadMore and c→finishRefresh mapping agrees with the sibling screens, such as the read/listen list, where c becomes finishRefresh and d becomes finishLoadMore. I am keeping the call order as it is, so load-more finishes before refresh here. The casts on the listener setters are now redundant, but I am leaving them to keep the edit a pure rename. I could also pull the two finish calls into a private helper, as the read/listen list does, but that would be a refactor on top of a rename, so I am not doing it here.

Several things must not move. The `refreshLayout != null` guards stay, because unbind() clears the field and a late response can still arrive. initPlaceholder still runs before loadFans so that userId is set. Registration still happens in initViews, and unregistration in onDestroy. The refreshLayout field's declared type and the imports probably need a look, to confirm the field exposes these named methods, as the comment list screen's switch to RefreshLayout suggests. The remaining screens need the same treatment.

Beyond compiling, a test should check a few things. After both a successful and a failed load, neither the refresh nor the load-more indicator is left spinning. The @Subscribe handler receives events while the activity is alive and stops receiving them after onDestroy. Pull-to-refresh and load-more each still trigger a fans request.